Several worker bots misbehave in ways players notice. The chopper bot's tree search and the miner's ore search stop before covering their whole search box, so nearby trees or exposed ore get missed. A civil bot walking toward negative X is treated as standing still. A tier-5 mining bot sunk in deep water never gives up its stone search and hangs the server. The portabot, like the tobdraug's teleports, can land inside the stone above a one-block gap. Each bot should search its full area, judge motion in every direction, give up cleanly, and land in free space.

The chopper search in ChopperbotfindtreeProcedure has its own comments saying what is wrong. The outer cube runs from -8 to 8 on each axis, which is 4913 cells, but the loop is capped at 16*16*16 = 4096 steps, so one call never visits every cell. The inner log check runs over offsets -4 to 4, which is 729 cells, but it is capped at 8*8*8 = 512 steps. Both caps assume a width of 16 or 8 when the range includes both ends. I set the counts to 17 cubed and 9 cubed instead of reworking the walk, because the increment-and-wrap stepping already visits each cell exactly once given enough steps. The ore scan probably has the same undercount and needs the same fix. My test places the walled-in ore where the scan meets it first and the open ore in the final rows, so only a full pass that also skips buried ore can end on zpos -1 with ore at the target.

For the civil bot, ClosedoorProcedure reports a bot with velocity (-0.1, 0, 0) as still. The likely cause is that it compares signed velocity against a threshold where it should compare magnitude, so any movement toward negative X counts as standing. I still need to read that check and fix it in terms of absolute speed on each axis. The test only needs the negative-X case, because positive motion already works.

The tier-5 stone search in StonedetectionProcedure apparently loops without end when every cell around the bot is water, probably because a retry or climb condition is never satisfied. The wanted result is that the call returns true, leaves "target" unset, and finishes quickly. I wrap it in assertTimeoutPreemptively with a 10-second limit, so a regression fails the test instead of freezing the whole test run. The water cube spans x and z from -9 to 9 and y from 55 to 73, which should cover the search area around the bot, though I still need to confirm the tier-5 radius.

For the teleports, TeleporterProcedure drops while the block at Ycord - 1 is air. The drop therefore stops on a free cell whose block below is solid, and the entity is then probably placed one block higher. Under a one-block gap, that puts it inside the stone ceiling. Testing the cell at Ycord itself makes the loop stop at the first solid block, so the cell above it is the landing spot. TobteleportProcedure gets the same change. In that loop the water check inside can then never be true, so its comment has to say so. TobteleportplayerProcedure skips the drop entirely, so there I step Ycord down by one when the spot is already free, so the target lands in that free cell and not one above it.

The old portabot test checked only the distance and that the block at y 63 was solid under a flat floor. That passes even when the bot lands too high. I rebuild the world with stone on every odd layer from 31 to 97, so every free cell is a one-block gap. Strolls never change the bot's height, so any y other than 64 means a teleport happened. I then require that the bot's own cell is air, that the cell under it is solid, and that the bot moved no more than 32 blocks on each horizontal axis.

A matching combat test covers the tobdraug and the target it moves. It repeats ten times, because a target teleported from a stone spot lands correctly either way.